Several screens start activities for a result using bare numeric request codes: 4 for the sign-in screen, 3 for contact selection, 84237 for the profile web screen. Each launch must match a separate check in onActivityResult, so the code is easy to break and hard to follow. Give these request codes shared names.

In BaseSearchResultsFragment, an AuthenticationRequiredException opens SingleSingOnActivity with startActivityForResult(intent, 4). A comment is the only thing saying the result comes back under code 4. FavoriteButtonFragment uses the same literal, and its onActivityResult checks `requestCode != 4` before calling resumePendingTransaction. If the launch value and the check ever stop matching, the result is silently ignored. I'll add a named constant, REQUEST_CODE_SSO_AUTHENTICATION, in com.alsavia.data.ActivityConstant and use it at both launch sites and in the check. The comments that explain the literal can then go.

The other literals get the same treatment but are homed with their own screens. Contact selection uses ContactsActivity.REQUEST_CODE_CONTACT_ID, and the profile web screen uses CentrisProfileWebFragment.REFRESH_MORE_MENU_REQUEST_CODE. The SSO code probably has to stay 4, and each constant must keep its current value, so that any receivers I haven't converted still match. A test should check that an OK result under the SSO constant resumes the pending favorite action and that any other code or result does not.